Chapter file caching is still reached through ChapterCacheManager in commonlib persistence. The reader, TTS, downloads and this AI player service should use the shared CacheManager in the common business manager package instead, so chapter files are cached in a single place. Reading and saving must behave as before.

AiPlayerService reads the current chapter's text in getChapterContentFromFile. It asks ChapterCacheManager for the file of bookId at mChapterIndex + 1, because cached chapter files are numbered from 1. If the file exists, it reads the whole file through a BufferedReader. The same manager is used by other classes, such as SpeechAiUtils, NetPageLoader, AdBookReaderActivity, PrivateRecommendationActivity and WebDownloadManager. All of them are moving to CacheManager in com.renmelio.common.fastread.doudou.common.business.manager, which is probably the shared home now. I'm only swapping the import and the singleton used. I'm not adding an adapter or keeping both managers, because callers should agree on a single cache location.

The +1 offset has to stay exactly as it is. Its comment says saveRecord stores the chapter the same way. The null or missing-file check also stays. I still need to check that CacheManager.getChapterFile has the same signature, returns null when nothing is cached, and uses the same numbering and directory. Otherwise files written through the old path would no longer be found. A test should save a chapter through CacheManager with the shifted index and confirm this service reads the same text back.